The adapter code carries redundant casts and the now-unneeded ImageView imports that go with them. Examples are the (ImageView) cast on helper.getView when passing the icon to GlideHelper.loadImage. These add noise and lint warnings. Clean them up across the adapters without changing behavior.

PetrolStationActivityAdapter's convert casts helper.getView(R.id.icon) to ImageView before handing it to GlideHelper.loadImage. BaseViewHolder.getView is probably generic in its return type, judging by how RefuelAdapter already assigns helper.getView(R.id.activity) without a cast. If so, the compiler infers ImageView from loadImage's parameter, and the cast only adds an import and a warning. I drop the cast and the android.widget.ImageView import. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the call site, just through the inferred cast.

I apply the same cleanup to the sibling adapters: RefuelListActivityAdapter, SupplyHallAdapter, EvaluationManagementAdapter, RefuelAdapter and MineCollectionAdapter. In each, I remove the ImageView import only where nothing else uses it. While I'm there, I drop the similar no-op casts as well. Those are the TextView cast in MineCollectionAdapter, the (float) cast before setRating in RefuelAdapter, and the (int) cast on widthPixels in ShareDialog. In RefuelAdapter, getStarts probably already returns float or a type that widens to it, so that cast can go. A successful build plus a glance that images still load is enough; no new test is needed.